The sports browse screens each set their content through a different drawer-base helper: setDrawerContent, setContentWithDrawer, or setContentLayout. Their grid adapters are also typed with a project-local list adapter base class. The screens should all attach their inflated layout in one consistent way and use the standard AndroidX ListAdapter type, so the shared plumbing stays uniform and easy to maintain.

In CricketersBrowseActivity, onCreate inflates activity_sports_browse and hands the view to setDrawerContent. The filtering path reads gridAdapter through a BaseListAdapter local before calling submitList and updating the count from filtered.size(). Sibling activities do the same job with differently named helpers: HallOfFame uses setContentWithDrawer, LiveNow and GameDetail use setContentLayout, and Highlights uses setDrawerContent. I'm moving all of them to addContentView. I still need to check that, called on a BaseDrawerActivity, it places the view inside the drawer as before rather than stacking it over the existing content. That is the main behaviour risk.

For the adapter, I'm replacing the unnamed.BaseListAdapter import and the local types with androidx.recyclerview.widget.ListAdapter. Only submitList is called on it here, so retyping to the AndroidX base is enough, provided gridAdapter's declared type is assignable to ListAdapter. That needs confirming. The Cricketers, HallOfFame, MyPlayers and MyTeams browse screens all get the same adapter edits. A test should launch each screen and check that its layout renders within the drawer and that a filtered submitList updates both the grid and the count.